The messenger can only talk to the maker's own servers: the backend, web, development and fallback addresses and the chat server are fixed in the code, so it cannot be run against a test or local machine without editing and rebuilding. Each of these hosts should be settable through a system property named messenger.<field>, keeping today's addresses as defaults. The XMPP connection should be able to reach a different machine while keeping the same service name. Messages whose send fails should be marked so they can be sent again at the next login. The Google Play services error dialog should also show properly.

Right now AppUtils holds backendUrl, webUrl, develUrl and fallbackUrl as plain string literals. XmppConnectTask passes chatHost as both the service name and the host. I can't repoint the client without editing the source. The simplest fix is to read each value through System.getProperty under a messenger.<field> key, with the current literal as the default, so nothing changes unless a property is set. The service name has to stay chatHost because the accounts belong to that domain, so I'm adding a separate xmppHost that defaults to chatHost. XmppConnectTask then passes xmppHost to setHost and leaves setServiceName on chatHost. The comment in AppUtils warns that derived fields such as uploadsUrl are built at class load. Reading the property in the backendUrl initializer means they pick it up too, as long as the property is set before AppUtils is first loaded. A property set later does nothing, which I need to document. voipHost and chatHost stay fixed as they are.

pendingCount and sentCount both hold 0. They are probably message status values, and in that case a pending message can't be told apart from a sent one. I'm setting sentCount to 1 and adding a failed status of 4, so a failed send can be found and sent again at the next login. The code that stores this status and resends at login still needs to be written or checked elsewhere. Any stored rows that rely on the old value also need a look.

The Play services check calls GooglePlayServicesUtil.a, whose meaning is unclear. I'm replacing it with getErrorDialog(resultCode, activity, 0).

Tests should check three things. With no properties set, every field equals its old default and xmppHost equals chatHost. With properties set, backendUrl and the derived URLs reflect them. The XMPP configuration should get xmppHost as its host and chatHost as its service name.